The comment listener's callback for avatar, name and reply-name taps has a misleading name and flag. The interface documents the flag as whether the item is pressed or released, but it actually picks which user's profile opens. The callback and flag should say that, with no change in behaviour.

Today the callback on CommentItemViewListener is onItemStateChanged, with a boolean that the interface doc calls "pressed". The implementation names it isComment. The comment item and reply item views call it with true from avatar and name taps, and with false from the reply-name tap. When true, the implementation opens the item's own userId. When false, it casts to ReplyComment and opens the parent user id. So the flag is neither a press state nor a strict "is this a top-level comment" test. A reply's own avatar also passes true. This makes the naming easy to misread.

I'll rename the method to onUserClick and the flag to ownUser. I'll also fix the interface doc and the inline comment, so the false path plainly requires a ReplyComment. Adding a second method would also work, but the rename keeps one entry point and leaves the logic alone. Every caller and implementer has to move to the new name. The two item views need it, and other implementers probably exist and still need a search. A test should pin down that ownUser true opens getUserId and false opens the parent's id.